The file browser misbehaves around playlist edges and remote listings. With "play next file" on, finishing the last file in a folder should end playback, yet the player starts again. Asking for the previous file when only folders sit above the current one should say there is no previous file, not try to play a folder. Refreshing a Samba or FTP folder also empties and refills the very list the screen and the player are reading, so a tap or an auto-advance during a reload can hit a half-built listing. Playback should stay within the folder's real files.

Today loadSambaFiles and loadFtpFiles reuse the fileList field. If it already exists they clear it, then add one FileItem per media file and per folder that has media, then sort it in place with fileComparator. The listing talks to the network through folder.i(), ftpClient.listRemoteFiles() and item.hasMediaFiles(), so it probably runs off the UI thread. Meanwhile the adapter and play() read fileList on the UI thread. Between the clear and the sort, a reader can see an empty, partial or unsorted list, and a position it holds can point at the wrong item or past the end.

I could wrap every read and write in a lock, or post the whole fill to the UI thread. A lock would touch every adapter callback. Posting would put network work back on the UI thread. The smaller fix is to build a local list, sort it, and assign it to fileList in one step at the end. Readers then see either the old complete list or the new complete one. A side benefit: if something throws partway through the loop, the previous listing stays whole instead of half-cleared. I still need to check how the adapter gets its data. If it was handed the old list object once, it keeps showing that list after the swap, so whatever refreshes the view after a load must read fileList again.

In play(), the completion branch calls playItem(position+1) with no bound check. On the last file that index is past the end, and the user sees the player start again. I will guard that branch with fileList non-null and position+1 < fileList.size(), so finishing the last file simply stops. The explicit next branch already returns early in some cases before playItem(position+1); I am not changing those checks.

The previous branch only refuses at position 0. Folders sort first, so when the entry at position-1 is a directory there is no earlier file, and playItem would be handed a folder. I will also refuse when fileList is non-null, position <= fileList.size() and the item at position-1 isDirectory(), showing the same noPrevious toast. I read fileList into the check directly. Since it is now only ever replaced whole, the size and get calls see one consistent list, apart from a swap landing between them, which the bounds check does not cover. The whole block is already inside a catch that swallows exceptions, which is another reason to prefer explicit bounds over relying on an out-of-range failure.

A test should play the last file in a folder with playnextfile set, report completion, and assert that nothing is started again. Where a folder precedes the first file, a test of "previous" from that file should show the toast and start nothing. The list swap is hard to race in a test, but existing browse tests should still pass, confirming the view refreshes from the new list.